When the hub answers without the X-PAPSSRTP-ProcessingTime header, the client fails. This happens on sends, on payment replies and on camt messages. The header is optional, so a reply that has a valid status but no processing time should be accepted normally. The client needs to report the status from X-PAPSSRTP-ReqSts and carry on. We also need a regression test against a hub that leaves the header out.

In ApacheHttpCamConnection the response handling calls getFirstHeader("X-PAPSSRTP-ProcessingTime").getValue() directly. When the header is absent, getFirstHeader returns null, so this throws a NullPointerException before the existing null check on strProcessingTime can help. The fix is to take the Header first and read its value only if the header exists. A missing header then gives a null string and skips the parse. A non-numeric value still fails the send, as the comment says. The engine connection's send and reply paths probably read the header the same way, so I need to check them and apply the same guard there. Catching the NPE instead would hide real problems, so I won't do that.

For the test in HubClientTest I need a hub stub that leaves the header out. HubFixture only takes fail503 right now, so I'll give it extra varargs options that are passed through to HubStub. The stub then has to understand a "noProcessingTime" option; that still needs doing in the stub. The test builds an EngineConnection and a CamConnection against that hub with a direct DNS map pointing localhost at 127.0.0.1. It sends a payment, replies to a payment and sends a camt.056. It asserts ACCP each time, and that the reply's type is FIToFIPmtStsRpt. The connection is closed and the hub stopped in a finally block.